In the shopping cart search request code, the local variable that holds the final request payload is named `viewOptions1`. That reads like a throwaway copy of `viewOptions` and hides that it is the merged result. Give it a clear name so the request-building logic is easier to follow.

Right now the search request builds a map with type, page and warehouse_id. When `viewOptions` is non-null, it passes that map through `getViewOptions(viewOptions, map)` so the filters are merged on top. Otherwise it uses the map as is. The result lands in `viewOptions1`, which is then serialized with `JsonUtils.toJson` into the request body. The comment above already says the filters are merged afterward and can replace those keys. The name `viewOptions1` suggests a numbered duplicate of `viewOptions`, when it is really the combined payload that gets sent.

I'll rename it to `mergedOptions` and update its single use in the `RequestBody.create` call. It is a local variable, so nothing else should reference it, and behavior does not change: the same map is serialized either way. A rename gives no new behavior to test. Existing tests of the request payload, if any, should keep passing unchanged, and it's probably worth running them to confirm.